When a refresh fragment runs its setup more than once against the same view model, the load-more, refresh and load-state observers pile up. Each state change then fires several times, which duplicates loads and UI updates. Each state should trigger exactly one reaction.

The setup code in RefreshFragment registers observers on viewModel.isLoadMore, viewModel.isRefresh and viewModel.loadState using the fragment itself as the LifecycleOwner. If this setup runs again while the fragment is still alive, for example when the view is recreated but the fragment instance survives, a new lambda is attached each time. LiveData keeps every registration because the lambdas are distinct instances and the owner's lifecycle never ends in between. After that, a true on isLoadMore calls loadMoreData repeatedly, the refresh branch repeats, and loadState handling toggles the stubs several times.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That clears only this owner's earlier registrations and leaves other owners alone. Switching to getViewLifecycleOwner() is an option, but it changes when observers are active, and the owner may be probably used this way on purpose, so I'll keep the owner as it is. A test should run setup twice, post a single true to isLoadMore, and check that loadMoreData runs once. It should check the same for refresh and for a loadState change.